PhoneRegistrationViewModel declares its regionChannel and phoneChannel fields with the unclear type Xv.v0_2. Anyone reading the class cannot tell that these are shared event flows. The fields should state the real kotlinx.coroutines flow type so the view model reads clearly and matches the other classes being cleaned up the same way.

Right now regionChannel and phoneChannel in PhoneRegistrationViewModel are typed as Xv.v0_2, referenced by its fully qualified name. Elsewhere, a DispatchLambda builds a function reference to MutableSharedFlow.tryEmit on a field of this same type. That tells me v0_2 is effectively kotlinx.coroutines.flow.MutableSharedFlow. The fix is to import MutableSharedFlow and declare both fields with it. The same retyping is happening across many classes: scope fields, eventBus, events, valueFlow, and the casts before calls to n. Doing it everywhere at once keeps the assignments consistent, so this file has to move with them.

The uiState field and the constructor stay as they are. Wherever these channels are assigned, probably from a factory that returns the shared-flow type, the result must still fit the new field type, so those sites need a look. A test should pin down that the view model still builds and that emissions on both channels still reach uiState.